When a PDF cannot be downloaded, the PDF viewer screen hides its spinner and then shows nothing, with no sign that anything failed. The app should tell the user that the PDF could not be loaded, and not try to render an empty result. The download should also release its network connections and input stream whether it succeeds or fails, so repeated viewing does not leak resources.

Right now the background task opens two connections from the same URL. The first, httpURLConnection, is kept inside the try block. The second, urlConnection, is used only to read the response code. The stream is read only on a 200, and IOException is just printed. Neither connection is ever disconnected, and bufferedInputStream is never closed. onPostExecute hides the spinner and passes bytes straight to pdfView.fromBytes, even when bytes is still null after a non-200 response or an exception.

I'm not folding the two connections into one here. That would be cleaner, but it's a bigger change to the flow. Instead I'll disconnect urlConnection as soon as I have the response code. I'll move the httpURLConnection declaration out of the try so a finally block can close the stream with IOUtils.closeQuietly, which handles null, and disconnect the connection after a null check. In onPostExecute a null bytes means failure, so I'll show a short Toast and return before loading. The message comes from a new pdf_not_loaded string resource, which must be added to the strings file. A test should cover three cases: a non-200 response and a thrown IOException both produce the toast and no load call, and a 200 response still renders the PDF.